The rhino entity stores its current animation in a public field named `animationprocedure`, which is awkward and unclear next to the `setAnimation`/`getSyncedAnimation` accessors. Give the field a plain, readable name that matches what it holds. Behaviour must stay exactly the same.

In RhinoAnimatedEntity, the public String field `animationprocedure` starts as "empty". `setAnimation` assigns it and `getSyncedAnimation` returns it. The name is unclear and does not match the accessors, so I am renaming it to `animation`. That way the field, the setter's parameter and the getter all use the same word. Inside `setAnimation` the parameter is also called `animation`, so the assignment has to use `this.animation`, or it would only assign the parameter to itself. The default of "empty" and both method signatures stay the same.

The field is public, so other code may read or write `animationprocedure` directly. Likely places are renderers, models, or procedures that trigger animations. I need to search the project and update every such reference; otherwise the build breaks. I could keep the old name as an alias, but two names for one piece of state invites drift. A test should check that after `setAnimation("x")`, `getSyncedAnimation()` returns "x", and that a new entity reports "empty".